MixedItemAdapter no longer implements the views' ItemsAdapter interface. GridRecyclerView still has to hand its items to that adapter when notifyChanged runs. Otherwise the grid redraws with stale rows on screens that use a MixedItemAdapter. The list should show the rows the screen just set.

Today notifyChanged checks whether the adapter is an ItemsAdapter. If it is, notifyChanged calls setItems(items), and in every case it then calls notifyDataSetChanged. MixedItemAdapter is being taken off the ItemsAdapter interface. After that, the instanceof check fails for it, the items are never passed along, and notifyDataSetChanged just redraws whatever list the adapter already holds. I'm adding a second branch that recognises MixedItemAdapter by its fully qualified name and assigns items straight to its public items field.

I could keep the interface and avoid the concrete reference, but it is being dropped for other reasons, so a direct branch is the smallest fix. It ties the view to that one adapter class, and I'll note that in the class doc. Other adapters still only get notifyDataSetChanged. A test should set items on a grid backed by a MixedItemAdapter, call notifyChanged, and check that the adapter's items is the same list.